The home screen lingers in memory after it is closed. The shared banner ad and the static loading dialog still point at it after it is destroyed. The flexible in-app update also checks whether an update is allowed using the wrong update type, so the check can disagree with the flow it then starts. Both should behave correctly.

In `handleFlexibleUpdateInfo`, the availability check asks `updateIntent` with `UpdateOptions.forType(1)`. The comment right below says the flow starts in mode 0 with request code 2. So the gate tests one update type and launches another, and a flexible update could be skipped or attempted when it should not be. I'll make the check use type 0, matching the mode actually started. In `onDestroy`, only the interstitial is cleared, and only inside an existing condition. `AdManager.mAdView` is static and was created for this screen, so it probably holds the activity's context. I'll call `destroy()` on it and null it on every destroy, not just inside that branch. `hideLoading` dismisses a showing dialog but keeps the static `progressDialog`, and that dialog holds its activity. I'll null it after dismissing, whether or not it was showing.

In the shared ad helper, the banner's listener now captures the view it was set on, so a later replacement of `mAdView` cannot add the wrong view. Tests should pin down that `mAdView` is null after the activity is destroyed and that `hideLoading` leaves `progressDialog` null. A check on the update-type gate would also help.